The map helpers in Util carry leftover clutter. The sort-by-count routine keeps a second copy of the search limit that it does not need, and the check for whether a map of lists is empty copies every list just to ask whether it is empty. Please tidy both so the code is easier to read and does less needless work, with no change in results.

The sorting routine copies `searchLimit` into `finalSearchLimit`, and a comment says the lambdas need an effectively final copy. That is not true here. The value is only passed as an argument to `.limit(...)` on the stream, and no lambda captures it. So even if `searchLimit` is reassigned earlier, passing it directly compiles and gives the same limit. I drop the copy and its comment, and rewrap the comment about stable sorting, whose line breaks are awkward.

In the emptiness check, each value is cast to a raw `List`, copied into a new `ArrayList`, and the copy is tested with `isEmpty`. Calling `isEmpty` on the cast value gives the same answer without allocating. The edge cases behave as before. A null value throws a NullPointerException either way, because the copy constructor also rejects null. A value that is not a `List` still fails on the cast. With that gone, the `ArrayList` import is unused, so it goes too.

Related helpers elsewhere get the same kind of cleanup in this pass. A test should pin down that the count sort still returns at most `searchLimit` entries in descending count order, with ties kept in key order. It should also check that the emptiness check returns true for an empty map and for a map whose lists are all empty, and false once any list has an element.